App2 and Page2 are imported from several different packages across the codebase (runtime, model, page). ErrorInfo and other shared types are also referenced inconsistently. These should resolve to one canonical location, so the title bar, loading and error views all compile against the same types.

This file currently pulls App2 and Page2 from the runtime package and ErrorInfo from com.alibaba.triver.kit.api.model. Other files reach for Page2 through model or page, and App2 through model or runtime. That scatter is the problem. When a method here hands a Page2 to a title bar action that expects the type from another package, it probably fails to compile or becomes confusing to follow. I'm settling on wa for App2 and Page2 and on the error package for ErrorInfo. I could instead pick one of the existing packages, but most callers need to be touched either way, and a single neutral home is clearer.

The same move affects sibling files too: CloseAction goes to actions, ActionContext to titlebar, and Page2 to wa everywhere. Untouched imports like FrameType and IPageLoadProxy stay where they are. Nothing changes at runtime, so the real test is a clean build with no leftover references to runtime.App2, model.Page2, page.Page2 or the old ErrorInfo path.